The thread context menu sheet no longer lines up with the thread detail model and the thread holder it reads from. The fields it uses have changed names. It needs to read the current fields so that everything behaves exactly as it does now. That covers the header: user name, user-type icon, thread title, the order/expired subtitle and the avatar. It also covers the profile and thread click-throughs, the saved-flag argument, and the save-for-later / remove-from-list visibility. Users should see no difference. This matters because the menu cannot be built or used until it matches.

The sheet builds its header from a detail object. It reads userId and hasProfileUserTypeBanner to open the profile with a banner. It reads ocularContext, itemId and threadType to open the thread, and username, userTypeIconUrl and threadTitle for the texts. It reads order for the subtitle, isExpired to pick tint and colours, and avatarUrl for the image. threadType and isSaved decide which list action is shown. When the sheet is created, it also copies isSaved from a BaseThreadHolder into the "arg:thread_saved" argument.

The model and the holder probably no longer expose those names, so these reads break. My job is to point each read at the field that now carries the same meaning:
- userId becomes updatedAt, and hasProfileUserTypeBanner becomes flagged.
- ocularContext becomes item, itemId becomes id, and threadType becomes createdAt.
- username becomes title, userTypeIconUrl becomes code, and threadTitle becomes url.
- order becomes score, avatarUrl becomes subtitle, isExpired becomes hidden, and isSaved becomes pinned.
- On the holder, isSaved becomes saved.

Several of the new names read oddly for what they hold. createdAt is compared against 4L as a thread type, url feeds the title, and subtitle feeds the avatar load. I still need to check the model's declarations to confirm each pairing rather than trust the names. The key rule is consistency. The value that used to be threadType must be the same field in both places it appears: the openThread call and the type-4 check. Likewise, whatever replaces isExpired has to drive every use together: the icon tint choice, the expired label in the subtitle, the text colour branch and the avatar transformation. Otherwise the three header texts and the avatar could disagree.

I could add getters or alias fields on the model under the old names and leave this sheet alone. That would keep two vocabularies alive and hide the real field names from anyone reading the sheet. Pointing the sheet straight at the current fields is the smaller and clearer change. It also leaves control flow untouched, so behaviour should not move.

Several things stay as they are:
- The argument key "arg:thread_saved" and the rule that only a BaseThreadHolder writes it.
- The fragment tag "ThreadContextMenuBottom" that both header click handlers look up.
- The empty-icon branch that clears the compound drawables.
- The square icon sizing from thread_user_type_icon_size.
- The type-4 branch that hides and disables both list actions.

I will update the comment that names detail.isExpired so it names the new field. The comment "chosen by isSaved" near the menu items is worth a look too, so it does not mislead. I also need to check any other callers of UserProfileActivity.startWithBanner and CommentNavigator.openThread. Their argument types must still match the new field types, for example a long id versus a timestamp-named field.

A test should pin down the observable behaviour, not the names:
- A detail with the type field at 4 hides and disables both menu items.
- Otherwise, the saved flag shows and enables only remove-from-list, and without the flag only save-for-later.
- With the expired/hidden flag set, the subtitle ends with the divider and the expired string, and the expired tint is applied.
- An empty icon value leaves the user name with no drawables.
- The avatar click passes the expected two values to the profile launcher.
- The header click passes context, item id and type to the thread opener.
- A BaseThreadHolder's saved state lands in the arguments, and other holders leave the key absent.